The sticker download tests depend on a real archive read by a relative path, "stubs/sticker-server-data/stickers/heart.zip". They also check unpacking from inside the download client's test. I want this test file to cover only what the download client itself is responsible for. A running download must be offered for resuming. A failed download must not be reported to listeners, must leave the sticker marked not downloaded with no folder created, and must drop out of the resumable list. The file should no longer need the archive fixture or any file copying.

Right now the test class has two cases. The first, finishedDownloadIsUnpackedThenReported, starts "heart" and sets the shadow request to STATUS_RUNNING. It checks that getDownloadRecords with PENDING and RUNNING returns one record carrying the sticker's dl url and the download id. It then calls finish with STATUS_SUCCESSFUL and the heart.zip fixture. The listener asserts that sticker.png already exists in the sticker's folder when it is notified. After that the test expects one report, downStatus 3, icon.png on disk and no active records. The second case, failedDownloadIsNotReportedAndCanStartAgain, starts "star" and fails it with a null archive. It expects no report, downStatus 1 and no "star" folder.

The finish helper does two jobs. It sets the status on the shadow request and, when given an archive, copies it to the request's destination with Files.copy, creating parent directories first. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and polls up to 250 times while downStatus is still 2. The copy step exists only for the success case, and it ties the test to a file path relative to the working directory. That fixture and the unpack assertions are what I want out of this file. The unpack-then-report behaviour probably belongs to, or is moving with, the other code that changes alongside this. Whether it is still tested there is something I need to check.

I could keep the success test and just find the archive some other way, for example as a classpath resource. But then this test would still be checking unzip results through NetworkClient. I would rather it pin down the client's own bookkeeping. So finish drops its archive parameter and becomes a status change plus the broadcast, keeping the same polling loop. The java.nio.file imports go away. I use the same Shadow.<ShadowDownloadManager.ShadowRequest>extract form the test already uses for the RUNNING status.

The resume-listing check has value on its own and should stay. I move it into the failure test, which then reads as one lifecycle: start "star", see it listed as running, fail it, and confirm it is gone from the active list. That last assertion is new for the failure path. Before, only the success path checked that a finished download leaves the record list. A failed download still sitting among pending or running records would make the app try to resume a dead download. I rename the test to failedDownloadIsNotReportedAndLeavesTheStickerNotDownloaded and update the class comment and the inline comment ("an ended one no more") to match.

On edge cases, the polling loop exits as soon as downStatus leaves 2. On failure the client presumably sets it back to 1, which is what the test asserts, so the wait should end quickly. If the client never changed the status, the loop would run out its 250 tries and the downStatus assertion would then fail, which is the right outcome. The listener stays registered only to record calls, so an unexpected onDownloadComplete shows up as a non-empty reported list. The records query still uses the same active array, so this check shares its definition of "active" with the resume listing.

What the test must pin down is this. During a run, exactly one record exists with the matching url and id. After a failure there is no report, downStatus is 1, no folder exists for "star", and the active record list is empty. I also need to confirm that the start helper and onlyDownloadId still behave without changes, and that nothing else in the test sources references the heart.zip fixture through this helper.